The fragment injectors, BuySportsListFragmentInjector among them, implement a project-local injector.MembersInjector with injectMembers. They should instead conform to dagger.android.AndroidInjector with its inject(Object) method. That way the dagger.android machinery that dispatches fragment injection can use them directly, with no separate contract to bridge.

Right now BuySportsListFragmentInjector keeps an AppComponent and implements injector.MembersInjector. Its injectMembers(Object) casts the argument to BuySportsListFragment and sets only viewModelFactory from AppComponent.viewModelFactories(component). What needs to change is the interface it implements. The body stays exactly as it is: same cast, same field, and any other type still fails with ClassCastException. So I switch the implemented interface to dagger.android.AndroidInjector and rename the override to inject. I won't keep both interfaces or add an adapter. That would leave two names for one operation, and every injector of this kind moves together: Details, TvGuide, Rating, Splash, Settings, Channels, Rates, Avatars, Recording, and the multi-id RemoteAndMetadataInjector.

Other code probably still calls injectMembers. The factories that create these injectors by id, such as FragmentInjectorFactory2 and TvFragmentInjectorFactory, need a look, and their return types may need to change too. A test should check that inject on this injector sets viewModelFactory on a BuySportsListFragment and throws ClassCastException for any other type.